Background work such as loading follow state in HomeFragment2.followContent, and the similar list mapping elsewhere, is dispatched through an opaque dispatcher reference, j0_2.a. The aim is to use the standard coroutine dispatcher explicitly, so readers can tell which thread pool the work runs on.

Today followContent calls loadFollowState inside withContext(j0_2.a). Nothing at the call site says what j0_2.a is, and the same reference appears across many files: trailer loading, the GalvaNix screen coroutine, and cast, news, series and history item mapping through dm.z_2.A. Because all of these are CPU-bound loads or maps moving off the main thread, the intended pool is probably the default dispatcher. Naming Dispatchers.Default directly makes that intent clear without a lookup.

I will swap the import of dm.j0_2 for kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. Before that, I still need to confirm that j0_2.a really resolves to the default pool, so the thread behaviour stays the same. I will make the same replacement at every other call site so no use of j0_2.a is left behind. If that leaves j0_2 with no users, it may be removable, but that needs checking. A test should confirm that loadFollowState runs off the main thread and that the placeholder branches still receive the loaded item as they do now.